The base activities still wrap findViewById results in explicit casts to FrameLayout, Toolbar, CoordinatorLayout and similar types. With the generic findViewById these casts are redundant noise that triggers lint warnings. Remove them across the base activities and fragments so the view lookups read cleanly.

In BaseFeedBackActivity.onCreate, after setContentView with base_speed_activity, I look up coordinatorLayout, toolbar and contentLayout by ID, and each call is wrapped in an explicit cast to CoordinatorLayout, Toolbar or FrameLayout. The findViewById I'm using is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping the casts and leaving the IDs, the assignment order and the inflation into contentLayout exactly as they are. I'm not rewriting these lookups with view binding, which is a bigger change than this cleanup needs.

The same pattern exists elsewhere, so I'm handling them together. BaseBackActivity.setupToolbar, BaseSlidingActivity.initToolbar and the lookups through binding.getRoot() in HistoryFragment.initView need the same treatment. The one real risk is a field declared as a looser type than the cast used, because then inference would pick a different type. I still need to check each field's declaration. Beyond that, nothing changes at runtime, so a successful compile and lint run is the meaningful check.